Sharing an article to Facebook from the article screen does not work reliably. The share helper calls the share dialog and link-content builder through unclear names, not the Facebook SDK's ShareDialog API. Its centred snackbar looks up the message view through CleverTap's resources, not the Material library's. Facebook sharing should open the normal dialog with the article link and title, and the snackbar should always find its text view.

In shareOnFacebook the helper builds a com.facebook.share.widget.b_2 from the context cast to Activity. It fills ShareLinkContent.Builder through three calls, s() with the app_name string, r() with the title and setContentUrl() with the link, then calls i() on the dialog. These names are unclear and probably do not match the SDK's public API. I'll use ShareDialog with setQuote(title) and setContentUrl(link), and open it with show(content). The app name goes, so the R import in this helper is no longer needed. The Activity cast stays, so a non-Activity context still throws, as the comment says.

showSnackbar finds the message TextView through com.clevertap.android.sdk.R.id.snackbar_text. That id belongs to the Material library, so reading it through CleverTap's R depends on that SDK carrying it. If the lookup returns null, setGravity throws. Referencing com.google.android.material.R.id.snackbar_text ties it to the library that owns Snackbar. The same lookup sits in SavedArticlesFragment, ArticleWebPageFragment and MainActivity1, and they should switch too. MainActivity1's share menu has to call shareOnFacebook, shareOnTwitter, shareOnWhatsApp and showSnackbar by their names here. A test should check that the Facebook action opens the dialog carrying the article URL and title as the quote. It should also check that showSnackbar shows centred white text without a null view.